The Robolectric test host only launches the game from a clean state, so menu and shop tests cannot begin from anything a real player would have. There is no way to have saved progress on disk before launch, because launching resets the progress singleton. There is also no way to skip today's sign-in prompt or to read a screen pixel or a private field. Every test would have to repeat the same splash, intro and menu taps by hand. We want a host that can start from a saved state and reach the menu or shop in one call, so that screen-level tests stay short.

Right now `start()` does two jobs. It first clears what the game keeps in static fields: it nulls `GuideManager.instance`, builds a fresh `GameProgress` through its private constructor, turns `GameConfig.soundEnabled` back on and calls `LinkYunTools.answerPaid(false)`. Then it builds `MainActivity`. Clearing and launching are tied together, and that is the obstacle. Any test that writes progress slots before launch has them thrown away when `start()` swaps in a new `GameProgress`.

I'll move the clearing into a private `prepare()` guarded by a static `prepared` flag. A new `progress(slot, value)` calls `prepare()` first, then sets `GameProgress.getValues()[slot]` and commits `GameProgress.instance.toText()` under "GameInfo" in the "Save" preferences, the way an earlier run would have left it. `start()` also calls `prepare()`. That call is a no-op when `progress` already ran, so the seeded instance survives. Afterwards `start()` sets `prepared` back to false so the next test starts clean. I considered giving `start()` a parameter instead, but a flag lets a test seed several slots with repeated calls and keeps `start()` unchanged for existing callers. The catch is that `progress` is meant to be followed by `start` in the same test. If it isn't, the flag stays set into the next test, so the helpers should always be used in that order.

The shop sits behind a daily sign-in. `signedToday()` writes today's year, month and day into the "SAVE_SIGN" preferences under DATE_YEAR, DATE_MONTH and DATE_DAY. It uses `Calendar` values directly, so the month is zero-based. That probably matches how the game stores the date, but the sign-in code still needs a check so the prompt really is suppressed.

The navigation helpers exist to stop every test repeating taps. `intro()` waits up to 5000 ms for `MainMenuScreen`, idles, then taps five times across the intro pages. `menu()` marks the guide as seen, launches, waits for the menu and taps Skip at (405, 760). It then waits until `GuideManager.getInstance().guideType` is -1. `shop()` signs today, goes through `menu()`, taps Start at (240, 285) and the first tower at (240, 230), then waits for `ShopScreen`. These coordinates are tied to the current layout, so any layout change breaks them all in one place rather than across tests.

For assertions I'll add `pixel(x, y)`, which reads from the captured `screen` bitmap, so tests can check what is drawn. I'll also add two reflection readers beside `setStatic`. `getStatic` reads a private static, for example `SoundManager`'s music player map, so a test can check that the menu track is playing. `get` reads a private instance field from an owner object.

Tests should pin down the following. A slot seeded through `progress` must still be in place after launch. After picking an unlocked tower, the saved "GameInfo" should begin with the seeded values; with slot 1 set to 2 the menu test expects the prefix "0#2#1#". A locked tower should show its message and then return. `menu()` should leave `guideType` at -1. The splash should give way to the menu, and the intro pages should advance on taps. Tests also need to tear down with `stop()` so one launch does not leak into the next.